The shared Retrofit callback drops or breaks on failures whose Throwable has no message. For some callback ids the caller never hears about the failure; for others the null check throws out of onFailure. Callers should always get a readable failure text, falling back to the Throwable's own description. The MoEngage profile sync also stores poor data. Missing names come through as "Ann null". Missing corp id or state code are stored as "null". A null or malformed dob aborts the sync, so gender and preferences are lost. Missing values should be left empty or skipped.

In onFailure, ids 1, 4, 5, 14, 16 to 22 and 24 pass error.getMessage() straight to Intrinsics.checkNotNull before calling callback.onFailure. Many Throwables carry no message, so for those the check throws. The outcome depends on the id. In ids 1, 5, 14 and 22 the throw happens inside try, so it is only printed and the caller gets no callback. In ids 4, 16, 17, 19, 20, 21 and 24 there is no try, so it escapes to whatever invoked onFailure. Id 18 checks call and error outside its try, but the message check is inside it, so it behaves like the swallowing group. Either way, a caller waiting on a result can be left hanging on a message-less failure.

The fix is to fall back to error.toString() when getMessage() is null. That gives the class name at least, which beats silence. I keep the existing checkNotNull(message) calls, since toString should not return null. The null-error checks stay where they are, so a null error still behaves as before in each group. The ids that hand the whole Throwable to CommonUtils.notifyFailure do not need this, because they never read the message. The Javadoc and the per-case comments need rewording so they stop promising that a null message drops or throws.

The profile block inside the user-details success path has several problems with nulls. First and last name are joined with string concatenation, so a null becomes the literal "null". I build the name with Objects.toString(value, "") and trim the result: one missing part gives just the other name, and both missing gives an empty string. One side effect is that trim also strips stray whitespace at the ends of real names, which seems fine. Corp id and state code go through String.valueOf, which also yields "null". Objects.toString with an empty default stores an empty string instead.

The dob handling is the bigger issue. Today only an empty dob is skipped. A null dob is not equal to "", so it goes on to parse, where it probably throws. Malformed text throws a ParseException. Either way the surrounding catch skips gender and every preference attribute, even though only the birthday was bad. I guard against null explicitly and switch to the parse overload that takes a ParsePosition. That overload returns null instead of throwing, and the existing birthDate != null check then skips only the birthday. I could wrap the parse in its own try/catch instead, but the existing null check already handles the outcome, so that adds nothing. Leniency stays the same, so "31-02-1990" still rolls over to 3 March 1990. The new imports needed are ParsePosition and Objects.

One edge worth noting is that parsing from position 0 still ignores trailing text after a valid date. That matches the current single-argument parse, so behaviour for well-formed dates does not change.

Tests should cover failures whose Throwable has a null message for one id from each group: a swallowing id, a propagating id, and id 18. Each should reach callback.onFailure with the Throwable's toString text. A message that is present should still pass through unchanged. For the profile, the tests should cover:
- a null last name, giving "Ann";
- a null corp id, stored as an empty string;
- a null dob and a garbage dob, where the birthday is skipped but gender and the preference attributes are still set.